The progress dialog's countdown misbehaves. After Cancel closes the dialog, the countdown keeps running. When the progress range does not start at zero, the seconds shown in the message are wrong. Cancel should end the countdown, and the remaining seconds should always be correct.

The Cancel listener only calls dispose(), so the timer driving the countdown keeps firing after the dialog is gone. It probably goes on updating the bar and message of a closed dialog, or triggers whatever the end of the countdown does. Stopping the timer inside the Cancel handler, just before dispose, ties the countdown's life to the dialog. Other ways the dialog can close, such as the other button or the window close box, still need a look to see whether they stop the timer too.

The placeholder text computes seconds left as (maximum − minimum) − current. The bar's value runs from minimum up to maximum, so the right figure is maximum − current. The old formula only gives the right answer when minimum is 0, which is why the 0..5 example (bar at 2, message shows 3) still holds. A test should pin down a nonzero minimum, and should check that the timer is stopped after Cancel.